The method that positions the submit button on the flexi form fragments is spelled "AdjustSumbitBtPosition", with "Submit" misspelled. The typo makes the method hard to find by search and reads as careless. Both form-layout fragments should use the correctly spelled "Submit" name consistently. Button positioning must stay exactly as it is.

Flexi_FormLayout2Fragment declares the public method AdjustSumbitBtPosition(int layout), which reads mSubmitBt's LinearLayout.LayoutParams and sets the left margin from mLinearLayoutBT's width when layout is 1. It is called in two places: in the onPreDraw listener while isScrooto is set, with layouttype, and during view setup right after the submit background drawable is applied, with 1. Flexi_FormLayout1Fragment has a method of the same misspelled name, with an empty body, and calls it from its own onPreDraw listener and its setup code. I am only renaming it to AdjustSubmitBtPosition. The body, the arguments, and the call order stay exactly as they are.

Because each fragment's calls go to its own declaration, every call site has to be renamed together with that declaration, and that includes the second fragment. Otherwise compilation breaks. I still need to search the project for any other callers, such as a shared base class, an interface, or reflection by name, since those would not show up as compile errors. No new test is needed. A successful build plus a check that the submit button still lands in the same place on both layouts covers it.